The view-binding classes for several screens (EffectivecenterActivity, NickNameActivity, CreditResultActivity, AddCertificateActivity and others) import and call `butterknife.internal.Utils_2`. That name is unclear, and probably does not match the helper class the ButterKnife dependency provides. Wherever it fails to resolve, these bindings cannot compile and the screens cannot bind their views or click handlers. The bindings should use ButterKnife's own internal helper, so the project builds against the library as declared. Every field, view id, error-message string and click behaviour must stay exactly as it is.

Right now the EffectivecenterActivity binding imports `butterknife.internal.Utils_2` and routes every lookup through it. It uses `findRequiredViewAsType` for plain fields such as `tv_title`, `remark`, `iv_pic` and `loading`. For the clickable layouts (`ll_pic`, `ll_info`, `ll_id`, `ll_health`, `ll_nickname`, `ll_qua`, `ll_photo`, `rl_left`) it first calls `findRequiredView`, then `castView`, keeps the view in a `…View` field, and attaches a `DebouncingOnClickListener` that forwards to the matching setter on the target. `DebouncingOnClickListener` and `Unbinder` are already imported from their normal ButterKnife packages. Only the helper class carries the `_2` suffix, and I can't tell why it has that name.

ButterKnife's internal helper for these calls is `butterknife.internal.Utils`, with the same three static methods, `findRequiredView`, `findRequiredViewAsType` and `castView`. So the fix is to point the import and every call site at `Utils`. I'll check that the ButterKnife version on the classpath exposes those three methods with the argument shapes used here: a source view, an id, a description string, and for two of them a class. That's what the bindings depend on. If it does, nothing about behaviour changes. The same ids are looked up, the same "field '…' and method '…'" description strings are passed for error reporting, and the same listeners are attached.

One option is to add a `Utils_2` class inside `butterknife.internal` that delegates to `Utils`. I don't want that. It puts project code into a library package, keeps an unclear name alive, and any developer reading these bindings would have to know about the shim. Fully qualifying each call without an import would also work, but it adds clutter and still leaves the real problem, the wrong class name, in every file. Renaming the references is the smallest change, and it makes these files look like every other ButterKnife binding.

This isn't limited to one file. NickNameActivity, CreditResultActivity and AddCertificateActivity bindings have the same import and calls, and more files probably do too. I'll search the whole project for `Utils_2` and replace every occurrence, imports included. A single leftover reference would still break the build. I'll also check whether a `Utils_2` class actually exists anywhere in the project. If it does, something else may depend on it, and I need to decide about that before removing it. The `unbind` methods in these classes probably don't call the helper, but I'll confirm that while I'm in each file.

Edge cases are minor. Any call site I miss, for example in a binding I haven't opened yet, fails the build rather than failing quietly at runtime, so the compiler acts as my checklist. Field names that differ from ids, like `rlLeft` for `R.id.rl_left` in NickNameActivity or `add_picadd_pic` for `R.id.add_pic` in AddCertificateActivity, must keep their existing description strings. I'm only changing the class name, not touching those strings.

For verification, the main check is that the module compiles with no remaining references to `Utils_2`. Beyond that, a test should inflate the EffectivecenterActivity layout and construct the binding. Each field should be non-null and of the declared type, for example `loading` as a `LoadingLayout` and `rl_left` as a `RelativeLayout`. Clicking `ll_pic` or `rl_left` should call `setLl_pic` or `setRl_left` on the target. A layout missing one of the required ids should make the binding throw an error that names the field, which confirms the description strings still get through to the library's error reporting.